The carousel's scroll listener is hard to read and maintain. Its callbacks are named a and b, its null checks go through an unclear n_2 helper, and it calls RecyclerView members by one-letter names. That makes it unclear which RecyclerView events it handles, and it no longer lines up with the framework's callback names. I want it written against the standard RecyclerView and Kotlin runtime names, with the caption-update behaviour kept exactly as it is, matching the rest of the recycler code.

Today CarouselScrollListener overrides a(int, RecyclerView) and b(RecyclerView, int, int). It checks parameters with n_2.f and signals the unset tvCaption with n_2.m. It finds the snapped child with snapHelper.d(layoutManager) and gets its position through a static-looking RecyclerView.LayoutManager.N(snapView). None of these names tells a reader that these are the scroll-state and scrolled callbacks, or what the checks do. So I am moving the class to onScrollStateChanged, onScrolled, findSnapView and getPosition, with Intrinsics for the checks. The surrounding recycler classes (HorizontalSnapHelper, SpacingItemDecoration, HeaderAdapter) are getting the same treatment.

Two points need care. First, onScrollStateChanged takes the RecyclerView first and the state second, so the parameter order flips from the old a(int, RecyclerView). It has to match the framework signature exactly, or the @Override annotation makes it fail to compile. Second, getPosition is an instance method, so I call it on the local layoutManager. That variable is already non-null inside the branch that guards it. The Intrinsics calls keep the same parameter names as messages. The missing-caption path still calls a throwing helper followed by throw null, so behaviour there does not change. Whether that path should throw at all is a separate question from this rename.

A test should check three things. Real scrolling on a RecyclerView reaches onScrolled and updates the caption for the snapped item's position. onScrollStateChanged is invoked when the state changes. A null recyclerView fails with the "recyclerView" parameter name. Any other callers or subclasses that still use the old names probably need a look too.